The push notification renderer holder is being moved into the app's dependency container. It will receive one renderer of each notification kind when it is built, so a notification posted again replaces the earlier one of its kind. The notification factory still asks the holder for each renderer through getter functions, which the reworked holder no longer offers, so the factory stops compiling. The factory needs to keep mapping every incoming notification type string to the same renderer it uses today, and should read those renderers from the holder as it now exposes them.

Today `NotificationFactory` switches on the notification type string and, for each known type, calls a getter on `jalroLorRenderer`, such as `getDriverReadySelleRa()`, `getImpactSelleRa()` or `getProfileExpiresIn7daysSelleRa()`. It wraps the result with `.success()`. The comment in the driver-ready branch says each success wraps a renderer typed as `RemoteViewNotification`, so the caller can call `show()` on it directly. The factory does nothing else with the renderer. It only picks one and hands it back.

The holder is now built inside the push module's Kodein binding as a singleton. Its renderers are passed in as named constructor arguments: `impactSelleRa = ImpactSelleRa(context)`, `maintenanceSelleRa = MaintenanceSelleRa(context)`, and so on. That makes `JalroLorRenderer` a class whose renderers are constructor properties. The `getXxx()` functions the factory calls probably no longer exist as explicit functions. Kotlin code reaches such values by property name, so every call in the factory has to become plain property access: `driverReadySelleRa`, `batteryLowSelleRa`, `profileExpiresIn3daysSelleRa`, and the rest.

I could add thin getter functions back onto the holder so the factory stays untouched. That would duplicate every property with a second accessor for no gain, and the factory is the natural place to adapt. I keep the shape of the `when`, each branch returning `.success()` on the chosen renderer, and change only how the renderer is reached. The two branches that wrap `.success()` onto a second line, booking-reservation-about-to-end and additional-action-pending-reminder, stay the same apart from the name.

The main risk is getting the mapping wrong during a mechanical rename. Several pairs read backwards relative to their type strings. "low-battery" goes to `batteryLowSelleRa`, "out-battery" to `batteryOutSelleRa`, "warning-battery" to `batteryWarningSelleRa`, "start-charging-battery" to `batteryChargingSelleRa`, and "fully-charged-battery" to `batteryFullSelleRa`. The three profile-expiry types differ only in day count, 14, 7 and 3, and each has its own renderer. Swapping 14 and 7 would still compile but show the wrong text. I check each branch against its old getter name so the 23 cases keep the same targets. Type strings outside these branches still fall through to whatever follows the `when`, which I am not touching.

Every property the factory reads must be a constructor parameter that the push binding supplies. That includes the booking, additional-action, password-expiration and profile renderers, so I need to confirm the full argument list in that binding. Anything else that calls the old getters, such as other push handlers or tests, has to move to property access too. That still needs a search. If the factory itself is created through the container, its `JalroLorRenderer` argument should come from `instance()`, so it gets the singleton and not a fresh holder. Otherwise the one-renderer-per-kind behaviour is lost.

A test should build the factory over a holder with distinct renderer instances. For each of the 23 type strings, it should assert that the returned success wraps exactly the matching instance, with the battery and profile-expiry cases checked explicitly. A second assertion should confirm that asking for the same type twice yields the same renderer instance, since replacing a notification of the same kind depends on that. An unknown type string should keep producing whatever it did before.